When a match simulation resets, the code that clears the home and away penalty shoot-out icon rows is tied to the concrete container class of those rows. The reset should keep clearing both rows even if their layout type changes, so a replayed match never shows stale kick icons.

Right now the reset method in MatchSimulationActivity sets the scores to "0", blanks both penalty scores, hides resultLayout and statusLayout, and calls removeAllViews directly on binding.llHomeTeamPenalty and binding.llAwayTeamPenalty. The accessors layoutHomeIcons and layoutAwayIcons already exist in app.match.simulation as the named entry points for the shoot-out rows. At the moment they are typed as GridLayout, which ties every caller to that container. I am widening them to ViewGroup, casting the binding views inside. That way the rows can probably be swapped for a different layout without touching callers.

The reset should go through those accessors too, so the container type is decided in one place. I need to import both extension properties into the activity. removeAllViews comes from ViewGroup, so the wider type is enough here. Whatever code fills the icon rows, and any code that still relies on GridLayout-specific API, still needs a look. A test should check that a reset after a shoot-out leaves both icon rows with no children.